The home screen observer in HomeFragmentObserver does not fit the rest of the project. It pulls R from com.karumi.dexter instead of the app's own lordera.ic38exam.R, and it takes ActionBar and AppCompatActivity from a package named d rather than from AndroidX. It also routes results through an extensions helper that the other home-screen callbacks no longer use. On top of that, several result branches hand their payload to handlers that probably do not match the response they receive. The observer should build against the real dependencies and send each result to the handler for that response.

Right now `onChanged` switches on an id. Case 2 handles a `UserProfile`. Every other case casts the value to `ApiResult` and hands it to `FragmentExtensions`, usually `handleApiResult` with two nulls and a flag of 12 or 28. Case 3 is the exception: it calls a separate `handleResult` with one fewer argument. Every branch also assigns `int i = HomeFragment.NONE` and never reads it. The imports point at R from com.karumi.dexter and at ActionBar and AppCompatActivity from a package d. Neither is where those types live for this app.

The sibling classes in app.home are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0/Function1, kotlin.Unit, Intrinsics and `lordera.ic38exam.utils.Extensions`. This observer has to follow them or the package stops compiling consistently. So I import lordera.ic38exam.R and the androidx.appcompat classes, drop FragmentExtensions, and call `lordera.ic38exam.utils.Extensions.handleResult` everywhere.

I want one entry point rather than keeping the two helpers with different arity. If I ported case 3's shorter call as it is, that branch would stay out of line with the others. With one six-argument form, every branch looks the same, and a wrong handler is easier to spot. The flags stay as they are, 28 on cases 4 and 6 and 12 elsewhere, because I don't want to change how errors or loading are treated while rewiring targets.

The handler targets need correcting case by case. The reference classes carry their method names: ProfileResponseHandler binds `handleGetProfileResponse`, and RefreshSessionFunction binds `handleRefreshSessionIdSuccessResponse` and null-checks its `RefreshTokenResponse`. Case 4 goes to RefreshSessionFunction, case 5 to ProfileResponseHandler, case 6 to a news handler, and the default to a banner handler. Case 3 becomes a logout. As I read the ids, the logout callback takes no argument, so I wrap it in a lambda that ignores the success value. That unit is dropped on purpose. RefreshSessionFunction throws on a null payload, while ProfileResponseHandler accepts null and does nothing. So I need to confirm that the helper only calls success handlers with a value, at least for the refresh path. The id-to-source mapping in HomeFragment still needs checking against these targets, because I am probably reading it right but not certainly.

Case 2 should keep its behaviour, where a null profile leaves AppState, the title and the drawer name alone. Its body is otherwise unchanged apart from losing the unused local. With every `HomeFragment.NONE` read gone here and in the sibling references, the constant may become removable, but other callers need a look first. OpenHomeRef also moves from `hideProgressDialog` to `hideProgress`, so HomeFragment has to expose that name.

A test should feed each id a success `ApiResult` and check that the matching HomeFragment method runs. For case 3 that means a logout with no payload, for case 4 the session refresh, and for case 5 the profile save. It should also check that the flag passed is 28 for ids 4 and 6 and 12 for the others. Finally, it should feed id 2 a null profile and assert that AppState.userProfile is unchanged.